When the navigation drawer is set up again on the same activity instance, as happens with a new layout, the new drawer header never gets the user's name and details. It stays blank because it counts as already bound. Each new header view should be populated.

Right now bindDrawerHeader returns early once headerBound is true, and that flag tracks the activity instance, not the header. The drawer setup block finds navigationView, takes getHeaderView(0) into headerView and calls setupDrawer. If that block runs again on the same instance, headerView points at a fresh, empty header while headerBound is still true, so nameView and the rest are never filled. The cause is a guard scoped to the wrong thing.

I'll clear headerBound right where headerView is reassigned, so the guard becomes once per header view. I'll also update the comment to match. I'd rather not drop the guard entirely: it probably prevents redundant rebinding on repeat calls. Tracking the bound view's identity would also work but is more machinery than a reset. The else branch with no drawer doesn't need this, since headerView being null already makes it return. A test should re-run drawer setup on one instance and check that the new header's name view gets filled.